On the product category screen, pulling to refresh only stops the spinner. The category list is not rebuilt from the newly fetched menu, so users keep seeing stale products after an explicit refresh. A pull-to-refresh should reload the list from the fresh menu data, the same way selecting a restaurant does. Menu updates the screen did not ask for should still only stop the spinner.

Today the menu result handler rebuilds the list only while fromRestaurantObserver is true. Only the getSelectedRestaurant observer sets that flag, and initContent clears it before it builds anything. onRefresh just calls fetchProductCategories(true), so the result of a pull-to-refresh arrives with the flag false. It gets treated like an unrelated update and only stops the spinner. The comment on initContent even names pull-to-refresh as a case that only stops the spinner. That is exactly the behaviour that needs to go.

The simplest fix is to have onRefresh set the flag before it fetches, reusing the existing gate. Adding a second flag or a separate refresh path would duplicate logic that initContent already handles. initContent still clears the flag first, so one refresh rebuilds the list once, and any later results go back to only stopping the spinner. The name fromRestaurantObserver becomes a bit misleading, so I'll update the field comment and the initContent comment. I'll also soften the observer's "only when changing a restaurant" remark. initContent requires selectedRestaurant to be non-null, and whether a refresh can happen before the observer has fired probably still needs a look. A test should check that a pull-to-refresh rebuilds the adapter from the new menu, and that a second, unrequested menu result does not.